The XmlResultFile class has a misspelled private method name, createEmptyPreviousResultFileIfNonexistant, and a needless temporary variable when building a file path. This is part of a wider cleanup of typos and small code smells across the test client. Behaviour must stay exactly the same.

In XmlResultFile, the update path calls createEmptyPreviousResultFileIfNonexistant before parsing the previous result file and writing a ".backup" copy. The method name is a spelling slip. The path-building helper also assembles folder, separator, file name and new extension into a local newFilePath only to return it on the next line. Neither affects behaviour, but both add noise. This sits alongside similar renames elsewhere, such as storeFinalFullResonseInTransaction and initCombinedXmlResultfile, so fixing it here keeps the codebase consistent.

The method is private, so renaming it means updating only its one caller in this class. I still need to check that nothing reaches it by reflection. Returning the concatenation directly is a pure inline with the same string result for both separator branches. No new behaviour needs a test. The existing tests that create, back up and update result files, and that derive paths with new extensions, should keep passing unchanged.